On the pick-a-spot screen, after a reservation attempt finishes, the screen can stay in its previous (probably loading) state instead of showing the existing layout as loaded. Also, if fetching the room layout fails, the error escapes instead of appearing as an error state. Both should resolve to proper UI states.

In the reservation path the try block ends by returning `state` unchanged, even though the outcome goes to the UI only through the events sent earlier. If that state is a loading state carrying data, which is probable, the screen never leaves it. I want to return `State.Loaded` built from `state.data` when data exists, and fall back to `state` otherwise. That keeps the layout visible once the events are sent. When there is no data, nothing can be shown as loaded, so the fallback is the right choice there.

In the layout-loading path, `getRoomLayout` and `onLayoutLoaded` run before the try, so an exception from either skips the `State.Error(e, stateFlow.value.data)` branch. Moving both calls inside the try fixes this and keeps their order, so the Completed event is still sent before Loaded is set. Tests should check three things: a failing `getRoomLayout` ends in Error with the previous data, a finished reservation ends in Loaded, and the event still comes before the state.